The GraphQL request layer is hard to read and inconsistent. The top-level field type has a vague name, `Query`, that clashes with the "query" operation. The variables parameter on `query` is named `varProperties`. The locale is exposed through a Java-style getter rather than a property. I want clearer, idiomatic Kotlin naming across the factory interface and its implementation, with no change to request behaviour.

Today `ApiRequestFactory` implements `QueryFactory`. It takes `Query` objects and forwards them to `GraphQlRequest`, using "query" or "mutation" as the operation type. The `query` method calls its variables `varProperties`, and the locale is a private constructor field returned through `getLocale()`. The type name `Query` reads like the operation, not a top-level field with a name and selection set, so I am renaming it `GraphQlQuery`. That touches every signature here, the `ResponseParser` interface, both parser implementations, `GraphQlRequest`, and call sites such as the credential refresh in `AuthenticatedRepository`. Anything that builds these objects still needs a look.

For the locale I am turning the interface method into `val locale: String`, so the constructor parameter can simply become `override val locale` and the explicit getter goes away. Kotlin callers that used `getLocale()` will need to use the property. Java callers probably keep working, because they still see a getter. Renaming `varProperties` to `variables` matters because callers using named arguments must be updated. The `mutation` and `mutations` methods keep their `properties` name and defaults, so their named-argument callers stay valid. A test should check that `locale` returns the constructor value, and that `query` still passes its variables and timeout flag through to the request.